In the home-count flow code, the lambdas passed to flatMapLatest name their parameters with single letters, t and h. Readers have to scroll back to the combine above each one to learn what the value holds, one a bundle of allowed and hidden category ids and the other a bundle of hidden ids. Give these parameters names that say what they carry, so the category queries read clearly on their own. Behaviour must not change at all: the same counts and the same restart-on-change semantics. This fits a wider naming cleanup going on in the codebase.

Right now emitHomeCounts has two branches. Both combine some upstream flows into one holder object and then flatMapLatest over it, building three observeVisibleCategories queries for LIVE_TV, MOVIES and SERIES. In the first branch the lambda parameter is t. It carries liveAllowed, liveHidden, moviesAllowed, moviesHidden, seriesAllowed and seriesHidden. In the second branch the parameter is h, a HiddenIds holding live, movies and series, and each query passes AllowedCategoryIds.NoRestriction for the allowed argument. The single letters hide what the values mean. h.live especially can be misread as the live categories themselves, when it is really the hidden ids for live TV.

I'll rename t to ids, because that object mixes allowed and hidden id sets, and h to hidden, so hidden.live and hidden.movies read as what they are. I'm keeping lambda parameters rather than switching to destructuring. Destructuring the six-field holder would depend on its component order, and if two same-typed fields were swapped, nothing would catch it. Named property access avoids that.

The rename has to stay local to these lambdas. No argument order, content type or NoRestriction value changes. The comments about flatMapLatest cancelling the previous set stay accurate, and the inner combine into CategoryCounts is untouched. I should check the names don't shadow anything in scope: the inner combine lambdas use live, movies and series, which don't clash with ids or hidden. No test should change behaviour. Existing count tests should still pass as they are, asserting that hidden or allowed id changes restart the queries and that a type with no visible categories yields zero.